When I tap edit on an address in the address list, the edit screen opens with its fields mixed up. The name field shows the province, the phone shows the city, and so on. The edit screen should receive each address field in its own slot, so users can edit an address without retyping everything.

The click handler in AddressAdapter builds an EditAddressEvent from the tapped AddressObject and posts it through EventBus. Today the setters are fed from the wrong getters. setName gets getProvince, setPhone gets getCity, setProvince gets getArea, setCity gets getConsignee, and setDistrict gets getPhone_tel. Whatever receives the event therefore shows the wrong value in five fields. Address and zipCode are already correct, because zipCode deliberately carries getAddr_id, as the event's own comment says. The fix is to rewire those five calls: name from getConsignee, phone from getPhone_tel, province from getProvince, city from getCity, district from getArea.

I keep the event's shape as it is, so the subscriber on the edit screen probably needs no change. I should still check that it reads district and zipCode the way I expect. A test should tap edit on an address with distinct values in every field and confirm each value lands in the matching event field.